Downloading a chat attachment from the livechat web view breaks in several ordinary situations. If the page asks for a file before any cookie exists, or without the Genesys webchat state keys cookie, the download code fails instead of quietly doing nothing. If the chat host answers with an error, such as a 404, the error body is still saved to Downloads as though it were the file. A successful answer without a content type also fails. Attachments should be fetched only when the state keys exist, and saved only when the host answers successfully, whatever content type it sends.

Today the download path in LivechatWebViewManager reads the cookie string for the url and passes it straight to URLDecoder.decode when it adds the cookie header. With no cookie at all that string is null, so the decode probably throws before anything is posted. Next it scans the cookies for `_genesys.widgets.webchat.state.keys` and parses that entry into `cookies`. If no entry matches, `cookies` stays null, and the code that builds the multipart form from it probably fails the same way. After the post it calls `response.body().contentType().toString()` without checking for null. It never checks the status, so a 404 body gets a file name, is written out and is registered as a download.

The cause is that the code assumes every request comes from a fully set-up chat with a good answer. I'll add early exits that return true, as the method already does elsewhere. One comes when the cookie string is null, one when no state keys entry was found, and one when `response.isSuccessful()` is false, after closing the response. I'll read the content type once into a local and fall back to "application/octet-stream" when it is null. That same value feeds both `randomFileName` and the download manager entry, so the two can't disagree. The file name from Content-Disposition still overrides the random name when that header is present.

I could have wrapped the whole block in one catch. That would hide these cases with no clear reason and still leave a chance of writing partial or error content. Explicit checks say why each case stops, and they keep the file-writing code unchanged for the good path. I also considered checking only for a 404. But any status that isn't 2xx is not an attachment, so `isSuccessful()` is the right test.

The existing test runs a local HTTPS chat host through a proxy that always answers 200 with a PDF. I'll turn its post-and-intercept part into a `download(web, url, status, type)` helper that returns the posted form. `chatServer` will then take a status and a content type. It adds the Content-Type header only when a type is given and Content-Disposition only on 200. The body is "%PDF" on 200 and "gone" otherwise, and the length is 4 either way. The helper keeps the existing ProxySelector and trustStore restore in its finally block, so repeated calls in one test don't leak state. The first test keeps its assertions on the posted secureKey and the saved receipt.pdf, now through the helper.

The new test creates a view with its own tag and grants the storage permission. It then checks that `shouldInterceptRequest` returns null in two cases: with no cookie, and with only an unrelated `lang=en` cookie. Neither case may throw. Next it sets a URL-encoded state keys cookie and creates the Downloads directory, so `list()` is not null. It requests the file with a 404 text/plain answer and asserts the directory stays empty. Last, it requests a 200 answer with no content type and asserts that receipt.pdf holds "%PDF". That pins down both the success check and the null content type fallback.

One subtlety is that the intercept always returns null to the WebView in these tests, so the saved file and the posted form are the only things I can observe. That is why the assertions look at the Downloads directory rather than the return value. The early returns from the download method probably go back to code that ends up returning null from the intercept, but I should confirm that path before relying on it.